The pending-usage check in the historical data usage collector reads a value called a "record count", yet it compares that value against a byte threshold and logs it as bytes. The name hides what is actually measured. Rename it so the code reads as the cellular byte sum it really is.

The repository method getRecordCount() simply returns usageDao's getTotalCellularSum(). So the value is a sum of cellular bytes, not a count of records. The collector stores it in recordCount, logs it as "Pending usage sum: … bytes", and schedules DATA_COUNTERS_INCREASED when it is >= STATUS_UPDATE_THRESHOLD_IN_BYTES. The behaviour is already correct. The problem is the misleading name: a reader could think the threshold is being compared against a number of rows, or could "fix" it into a real count.

I'll rename the repository method to getTotalCellularSum so it matches the DAO, and rename the local variable to cellularSum. The comparison, the threshold and the log text all stay the same. Any other callers of getRecordCount, and any mocks in tests, probably need the same rename. A test should pin down that reaching the threshold triggers DATA_COUNTERS_INCREASED and that a sum below it does not.